Class `co` has four places that reset its state. Each one clears both collections and sets the mode field back to a default value from `tz`. That default is referenced by a name that says nothing about what it means, so a reader of `co` cannot tell which mode a reset leaves the object in. I want the reset paths to refer to that default mode by a clear, descriptive name. A reset must still put the object into exactly the same mode as it does today, with no change in behaviour.

Each of the four reset blocks in `co` does the same work. It clears `field_636f_6177_e12d7b957a1c` and `field_636f_6174_e12d7b957a1c`. It sets `field_636f_6163_efe218e1ce17` to `tb.field_7462_6177_efe218e1ce17` and `field_636f_6170_514864bd4b5d` to `tz.field_747a_6177_514864bd4b5d`. Then, only if `field_636f_6171_cf61f7eb8d40` is non-null, it calls `method_6174_bedad8fab270` on it, in some blocks followed by `method_6177_5924c12346fe`. One block checks `i <= 560122450` and throws an `IllegalStateException`. The mode constant's name is unclear, and that is the whole problem. The reset logic itself is fine.

I plan to give that constant a readable name inside `tz` and point every user at the new name. One option is to add a second, well-named constant that aliases the old one and keep both. I'd rather not: two names for one value invites drift, and reviewers would have to wonder whether they differ. A plain rename keeps a single source of truth. The `tb` default next to it has the same naming issue. I'm leaving it alone here to keep the scope narrow, though it probably deserves the same treatment later.

Because `tz` itself changes, the field declaration there has to be renamed. Every other reference in the project also needs updating, not just the four in `co`. A search for the old identifier should come back empty afterwards. I still need to check whether `tz` is an enum or a class holding static instances. Either way the rename must keep the same object identity. Code that compares modes with `==` or switches on them has to keep working, and anything that serializes by name would need a look too.

For tests, I want to pin down that each reset path leaves `field_636f_6170_514864bd4b5d` equal to the renamed constant. I also want to confirm it is the same instance the old name referred to. The existing behaviour around the active view should be covered as well: when it is null, the collections end up empty and nothing is invoked on the view.